PackageInfo is moving to plain Kotlin properties for its app id and version, so the old getAppId/setAppId/getVersion/setVersion style calls in the offline package manager need to go. The manager should read and write these fields the same way the rest of the Kotlin code does. Its behaviour must stay exactly as it is: cache lookup and removal by app id, the "keep position, replace version" update, installing with the md5("release")-hashed version, pre-download filtering, and the check that skips re-downloading packages whose unpacked index.json exists.

OfflinePackageManager talks to PackageInfo through explicit accessor calls in several places. removeCachedPackage and the cache update method build a PackageInfo carrying only an appId and look it up with indexOf. The download-success handler reads appId and version from the removed entry and installs with the version hashed by md5("release"). The pre-download pass reads appId to build the "yami_downloaded_" and "yami_launch_time_" keys. The ready-check pass matches index entries against candidates by appId, compares versions, and builds a work path from appId and the hashed version. If PackageInfo declares appId and version as Kotlin vars, then explicit getAppId()/setVersion() functions either clash with the generated accessors or are dropped, and Kotlin callers are expected to use property syntax anyway. So every one of these call sites has to change.

The rewrite is mechanical. Setters become assignments: this.appId = appId inside the apply blocks, and fine.version = version or toFine.version = version in the update path. Getters become property reads. In the apply blocks I need this.appId explicitly, because the function parameter and the property share the name appId. A bare appId = appId would not compile, since a function parameter cannot be reassigned.

Nullability has to carry over unchanged. The existing code treats both fields as nullable: it uses !!, ?: "", ?.md5 and isNotNullOrEmpty. I keep those operators exactly as they are. In the download-success branch, the null/empty check and the later cachedValue.appId!! read the property separately. A mutable property on another class probably does not smart-cast, so the !! stays rather than being dropped. compareVersions is called on fix.version, which is probably nullable, so I should confirm that extension still accepts String?.

I considered keeping the get/set functions on PackageInfo as thin wrappers so this file would not need touching. That would leave two ways to reach the same field, and on a Kotlin var it would likely hit a JVM signature clash with the generated getters. Switching the callers is cleaner. isPreDownload(), getAppPackages() and isMainPackage() are a separate matter. I leave them as calls here, since only appId and version appear to be changing shape, but I should check PackageInfo to make sure those remain functions.

The main risk is equality. The comments in removeCachedPackage and the update path say lookup depends on PackageInfo equality with only appId set, so it finds the first entry with a matching appId whatever its version. If PackageInfo becomes a data class, or its equals/hashCode is regenerated over all fields, indexOf would stop matching entries whose version differs. The ArraySet in the ready pass would also deduplicate differently. I need to confirm that equals and hashCode still key on appId only. This file relies on that, but it does not define it.

Tests should pin down several things. Removing a cached package whose version differs from the probe still finds it, and the removed entry is returned. Updating an existing appId replaces its version in place without appending, while a new appId is appended. The download-success path calls installPackage with the appId and version.md5("release") and skips entries with an empty appId or empty version. The ready filter only keeps a candidate when its version compares less than or equal to the index entry's and its index.json exists under the work path.